Timestamps for "now" are built by hand all over the codebase, each time with a fresh SimpleDateFormat and Date, and the pattern strings are repeated. The windows PrintUtil does this both for today's date in the English business daily and for the current date-time. The wanted outcome is that these go through the project's shared time helpers. Output stays unchanged and there is one place to maintain.

In PrintUtil, printEnglishBusinessDaily gets today's date by formatting a new Date with a "yyyy-MM-dd" SimpleDateFormat. The private now() does the same with "yyyy-MM-dd HH:mm:ss". Other classes repeat the same idiom: bill sync, upload flags, account payment creation, ID generation, and the payment status time in DataCore. That means duplicated pattern strings and new formatter objects everywhere. The project already has TimeUtils.getCurrentTimeInString() and Utils.timeStyleByType(pattern), and DataCore already calls TimeUtils with an explicit formatter. So I'm routing now() through TimeUtils.getCurrentTimeInString() and today's date through Utils.timeStyleByType("yyyy-MM-dd"). I'm keeping now() as a thin wrapper so its callers don't change. I'm not adding a new helper.

The main risk is a silent format change. The no-argument getCurrentTimeInString probably defaults to "yyyy-MM-dd HH:mm:ss", but I still need to check it. timeStyleByType also needs a check that it formats the current time in the default locale and timezone. The business daily range depends on today + " 00:00:00" and now() sharing the same layout. The SimpleDateFormat and Date imports become unused, so they go. A test should pin the exact string shapes of both values.